The web view handling in the activity hard-codes a limit of two regular web views. Creating, loading, going back in, or otherwise working with a web view checks the id against the literal 2. We want that limit tied to the pool's real size, so adding web view slots doesn't leave stale checks scattered through the code.

Today each web view runnable (create, loadUrl, goBack, and the one after it) decides whether an id refers to a pooled view in m_WebView / m_WebLayout by testing id < 2. Anything else falls through to special cases such as ID_WEB_VIEW_EVENT. That literal duplicates the array size. If the pool grows, indexing breaks silently, or ids that should be pooled get routed to the special branches. I'll replace each literal with MAX_WEBVIEW, which is presumably already the constant used to size m_WebView and m_WebLayout. I still need to confirm that in the declarations, and that it equals 2 for now so behaviour doesn't change.

The special ids like ID_WEB_VIEW_EVENT have to stay at or above MAX_WEBVIEW, or they'd be captured by the first branch. I need to check their values. Negative ids would still pass the comparison and index out of bounds, same as before. I'm not changing that here.

A test should confirm that ids 0 and 1 still act on m_WebView and that ID_WEB_VIEW_EVENT still reaches its own branch in every method.